Parameter null checks across the codebase go through an unclearly named helper, `Q4.j_2.e`, and equality checks through `Q4.j_2.a`. This makes classes like DrawablePainter hard to read. The checks should call the standard Kotlin intrinsics directly, so that intent is obvious and behaviour stays unchanged.

DrawablePainter imports `Q4.j_2` and calls `j_2.e(drawable, "drawable")` in its constructor and `j_2.e(layoutDirection, "layoutDirection")` in `f`. The pattern of value plus parameter name suggests these are non-null parameter checks. The name says nothing about that, and the same opaque call is repeated across many classes: ContextKey, SignInError, Calendar, SelectionModel, route composables and lambda holders. Some of those also use `j_2.a` for equality. I want each call site to say what it does by using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Aliasing or renaming `j_2` would only add another local name.

In this file I drop the `Q4.j_2` import, add the Intrinsics import, and replace both checks with the same arguments and parameter-name strings, so the exception message should stay the same. The other classes get the same substitution, plus `areEqual` where they used `j_2.a`. I still need to check whether anything else depends on `Q4.j_2`. A test should confirm that passing null for the drawable or the layout direction still throws with that parameter name.